The feedback-submission screen, FeedbackSecondActivity, is only a placeholder today. It uses a plain layout and shows nothing but its title. A user who opens it cannot write or send any feedback. It should become a real screen: a title bar, a field for the feedback text, and a commit button that sends the text. When the server answers, the screen should show the returned message and then close, so the flow comes back to where it started.

Right now the activity inflates activity_plain and sets its title on the tv_plain_title TextView. It has a CommitFeedbackPresenter injected, but nothing ever calls it, so the presenter goes unused. I'll give the screen its own layout, activity_feedback_second. That layout needs a TemplateTitle with id tt, an EditText et_feedback_content and a button btn_feedback_commit. initView will set the title through TemplateTitle.setTitleText, the same way the other screens being filled in alongside this one do. In initListener, the button reads the text, trims it and passes it to presenter.commitFeedback.

To get the result back, the activity has to implement the view interface the presenter reports to. I'm taking that to be MessageContract.View with showMessage(String), though I still need to check that CommitFeedbackPresenter really binds to that contract and nothing narrower. In showMessage I toast the message and call finish(). That is the main question mark. If the presenter also routes errors through showMessage, a failed commit would close the screen too. I need to read the presenter before relying on this.

Empty input is another thing to check. The text is only trimmed, so whether a blank submission is refused depends on the presenter or the server. A test should confirm that a click passes the trimmed text to commitFeedback, and that showMessage shows a toast and finishes the activity.